ReportResultNoLoginHeaderLayoutBinding and its sibling binding classes implement a_2 and look up views through b_2.a. What these types are is unclear from their names. They should use the standard view binding interface and lookup helper, so the classes read clearly and interoperate with code expecting ViewBinding.

Right now the class implements a_2 and finds tv_login with b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when it gets null. I infer that a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, because the call shape and the null handling match. The cryptic names hide that, and they keep these classes from being treated as ordinary bindings. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the lookup through findChildViewById.

The control flow stays the same: tv_login is still the only lookup that can fail, and a missing view still breaks to the same error path. The same swap goes into the other binding classes, such as CatFactoryBottomNumBinding and LayoutSearchTagBinding. I still need to check that the viewbinding dependency is on the classpath and that nothing else still imports c2.a_2 or c2.b_2. A test should confirm that bind succeeds when tv_login is present and still reports the missing tv_login when it is absent.